The `ResponseData` argument to `onSuccess` in our API callbacks is named `date`. It reads like a calendar date rather than a server response, which misleads anyone reading the upload callback and its siblings. Please give it a name that says what it holds, with no change in behaviour.

In `RoleImageUploadCallback.onSuccess`, the `ResponseData` parameter is called `date`. The method checks `getRet() == 1`, parses `getData()` into a JSONObject for `pic` and `status`, and otherwise toasts `getMsg()` and, when `fileCallback` is not null, posts an `UploadFailRunnable` built with that same object. The name is probably a slip for "data". It invites confusion with the separate `getData()` string and suggests a date type. The fix is a pure rename to `responseData` on the parameter and every use, including the argument handed to `UploadFailRunnable`. I am not renaming `getData` or `ResponseData` itself, because that would ripple into the API layer.

The same `date` parameter appears in the download callback, in the `TSdkCore` anonymous callbacks, and in `AccountBindManager`, including `buildTransData`, so I rename them all at once for consistency. One log string there still prints the label "date-->". I can leave that text or adjust it, but it is output only. There is no logic to test. Compiling and running the existing upload success and failure paths is enough to confirm nothing shifted.